The ability slot count is written as a bare 8 in several places in the mutation loadout code: building a deck, moving a binding between slots, and cancelling charges when inputs stop. The workspace variable export does the same. Other code hard-codes the toggle input slot and the loadout count. If the slot layout ever changes, these places will quietly disagree. I want one source of truth for the slot count so every loop stays in step.

In MutationLoadouts the literal 8 bounds four loops. One writes the gene's slotted abilities into a new deck. One puts the gene's toggle into the first free slot. One in the binding move finds the other slot that already holds the binding, so the binding lives in one slot only. The last, in stopInputs, calls MagneticOffense.cancelCharge for each slot. Each loop assumes the same count, but nothing ties them together. Changing one and not the others would leave bindings unswapped or charges never cancelled. I'm routing all of them through AbilitySlots.COUNT. I'm not adding a local constant in this class, because the workspace export in MutationWorkspaceVariables loops over the same slots, and the game tests need the toggle input slot as AbilitySlots.TOGGLE. A shared holder keeps slot numbering in one place. In the same way, the cycle action in MutationNetwork gets MutationLoadouts.COUNT in place of its bare 3.

The behaviour shouldn't change as long as COUNT is 8. The toggle-fill loop still breaks after the first empty slot. The workspace comment about exactly eight keys numbered 1 to 8 should still hold, but it's worth checking against COUNT. Tests should confirm that a full deck round-trips every slot, and that swapping a binding into an occupied slot still moves the previous one. The toggle input test in PsychicArmorGameTests should still turn on Magnetic Field.